The favourites test opens the favourites screen directly, so it never uses the way a user reaches it from the 我的 tab. To check that the 我的 favourites count follows a deletion, it looks at internals: it listens for a particular update-event number and asks the server for the count. Neither shows what the user sees. The test should start from the 我的 page, reach favourites the way a user does, and check that the count shown on 我的 goes from 3 to 2 after a favourite is swiped away and deleted. Then a broken count display would fail the test.

Today `favouritesShowTheirStatusAndTheSwipedOneIsDeleted` favours lives 5, 3 and 1, then builds `FavActivity` straight through `Robolectric.buildActivity`. Before the delete it registers a small `Events` subscriber on the default `EventBus` and records every `UpdateType` it gets. After the swipe-delete and the dialog's Yes, it asserts that type 7 was posted and that `getFavCount` on the server returns `favor_count` 2. That only proves a message went out and the server agrees. It does not prove the 我的 page received the message, asked again and redrew `tvFavNum`. If the count display is broken, the test still passes.

I want to drive the test from the 我的 page itself. I'll get a live `MineFragment` from the helpers in `MineFragmentTest` (`openMine`, and `open` to follow a click to the next activity). I'll open `FavActivity` by clicking `R.id.llFav` on that fragment's view, not by building it cold. At the end, the only check on the count is what the fragment shows. This lets me drop the `Events` class, the register and unregister calls, and the `EventBus`, `Subscribe` and `UpdateType` imports. The test then no longer cares which event number carries the update. I also considered keeping the event check next to the UI check, but it would only tie the test to how the update is done.

The count loads asynchronously, so a plain assert straight after opening would race. I'll wait with `TestServer.waitFor` until `tvFavNum` reads "3" before I click through. That also fixes the starting value, so the later "2" is a real change caused by the delete and not the first load arriving late. After the delete, I'll wait the same way for "2". A failure then means the page never updated, rather than that the update was not seen at once.

Everything between stays as it is. The three rows keep their 直播中 / ended / to-come states in last-favoured-first order, a row click leads to `LiveDetailAct` with id 5, and the 删除 on the second row is clicked and confirmed. After that, `rows` must settle at 2, with 高血压新指南解读 and 心衰患者的长期随访 left. The `MineFragment` stays alive while `FavActivity` is in front, which is what lets its displayed count be checked at the end.